Boolean expression blocks that compare floats cannot be used as boolean conditions: they are not typed as boolean blocks. They also cannot be restored when saved expressions are loaded back through XMLDecoder. Float comparisons need to round-trip through save and load, and to slot anywhere a boolean condition is accepted.

Right now FloatEqualsBooleanExpBlock is a standalone class. It declares serialVersionUID and holds two FloatExpBlock sides, a and b. It has a single constructor taking two plain floats, which it wraps in LiteralFloatExpBlock. Because it doesn't implement BooleanExpBlock, nothing that expects a boolean operand, such as a NotBooleanExpBlock operand, can hold it. And because it has no no-argument constructor, XMLDecoder can't instantiate it when reading a saved expression back.

My fix is to declare it as implementing BooleanExpBlock and add a public no-arg constructor that leaves both sides null, letting the decoder fill them through setA and setB. I considered having the no-arg constructor default to literal zeros, but that hides a missing side after a bad load. The trade-off is that a and b stay null until set, so toString and evaluation on a freshly built instance probably need a look. This is the same pattern as the sibling classes: LocationBlockTypeMatchesBooleanExpBlock gains the interface, and NotBooleanExpBlock plus a setOperand setter on the unary base cover the same decoding need. Any methods BooleanExpBlock requires must exist here, which still needs checking. A test should encode an instance with XMLEncoder, decode it, and confirm both sides and the interface type survive.